Song entries show the wrong file size and duration, or fail to load, when the program is run from a separate data location. Each program session's .avs file should be found under the app's data path, and its m:ss duration should come from the session's end time.

Right now Song builds the session file as AppConfig.getBasePath() plus "avs/programNN.avs". It then calls analyser.load(f) on a DataXY and formats the duration from getLengthSeconds(). The other pieces have moved on. The tests point at AppConfig.getDataPath() + "avs/…" and call DataXY.loadFile, so session files probably live under the data path now and not the base path. The loading and length accessors have also changed. So I'm switching Song to getDataPath(), loadFile(f) and getEndTime(). The m:ss formatting stays as it is: minutes, then a zero pad when the seconds are under 10.

I still need to check that getEndTime() returns whole seconds as an integer. The /60 and %60 math depends on that. If it returns a double, the string would be malformed. fileSize still comes from f.length(), so a missing file gives "0".

A test should load a known session and pin down the duration string. It should include a case with a seconds part under ten, such as 125 seconds giving "2:05".